IVideoView's two-argument constructor registers the surface callback twice and resets its fields twice, because it delegates and then repeats the setup. Its setup method is also misleadingly named onSizeChanged. Each constructor should run setup exactly once, under a clear name.

Right now the (Context, AttributeSet) constructor delegates to this(context, attrs, 0). That call already stores context and calls onSizeChanged. The constructor then stores context again and calls onSizeChanged a second time, so getHolder().addCallback(surfaceCallback) runs twice. Whether a duplicate add means the callback fires twice depends on the holder, and I should check that. Either way the repeat is pointless and risky, because surfaceCallback drives opening and playback. The name onSizeChanged suggests the View size callback, yet it is plain construction-time setup. The doc comment even has to explain that.

I'll make the two-argument constructor a pure delegation. I'll rename the private method to initVideoView and trim its comment. A private method can't have outside callers, but I'll grep this file for remaining references. A test should build the view through the XML path, count surface callbacks, and confirm videoWidth and videoHeight start at 0.